The app has no way to send user feedback to the server. The settings area needs a feedback screen where a user types a message and submits it. The app-level data layer must therefore be able to send that text and report whether the server accepted it.

Today the app data source covers only app init, version checks and APK download. There is nothing that sends free-form text to the backend. The feedback screen will need something to call. It belongs with the app-level operations rather than the user data source, because it is not tied to a logged-in user's UserId. The user calls all pass the GlobalCache Token as UserId, so keeping feedback out of there avoids that dependency. I'm adding a method to the interface and implementing it in the same style as the news and user data sources. It posts to the "feedBack" endpoint with a single "Content" parameter and returns a BaseResponse, which the presenter can hand to the view.

Empty or whitespace-only content should probably be rejected in the UI before the call is made. A null response from post must still be handled by whatever presenter calls this.

A test should confirm that the request goes to "feedBack" with "Content" set to the given text, and that the parsed BaseResponse comes back.